The database layer of this bookmarks widget is still named as if it stored apps: the class is AppDatabase, and its methods are insertApp, insertOrUpdateApp, queryActiveApps, queryAllApps and activateTopApps. The data is the browser's bookmarks, and the file on disk is already BC_Database.db. That mismatch makes the code harder to read and search. The class, its helper and its methods should be named for bookmarks, matching the database file, with no change in behaviour.

The class stores each widget's bookmarks in a table named "t" plus the tableId, and it opens a file called BC_Database.db. Its names still say "app" everywhere: AppDatabase, AppDatabaseOpenHelper, insertApp, insertOrUpdateApp, queryActiveApps, queryAllApps, activateTopApps. This is purely a naming problem. I rename the class to BC_Database so it matches the file it already opens, rename the helper to BC_DatabaseHelper, and change "App" to "Bookmark" in each method name. I leave the file name, columns, table naming and logic alone, so existing installs keep their data and nothing migrates. A deprecated alias under the old names would be possible, but the callers all live in this project, so a clean rename is simpler.

Every caller has to follow. BookmarksList, BookmarkUpdateTask and BookmarkRefreshTask construct the class and call these methods. Their comments name the class or the methods too, so those comments need the same rename. Other call sites probably exist, such as the widget provider or service that reads the active bookmarks, and I still need to check them. In BcDatabaseTest I only change the type and the method names. Its assertions stay as they are, for example "Alpha2 50 1", "Gamma 63 0", "Delta 43 0" and the top-rows activation check. That keeps them pinning down the same averaging, offset and activation behaviour under the new names.